The restore launcher still depends on the app's own coroutine wrappers, a ContextScope type and a BuildersKt.launch helper that takes a trailing defaults bitmask. The rest of the restore and backup code is moving onto standard kotlinx.coroutines types. The launcher should accept a plain CoroutineScope and start the restore through the standard launch, so that callers passing standard scopes keep working.

Right now RestoreLauncher stores a ContextScope and its constructor takes one. When the callback fires, it builds a RestoreConfigCoroutine and hands it to app.coroutines.BuildersKt.launch(scope, null, coroutine, 3). The null is the context, and the trailing 3 marks the context and start parameters as defaulted. Other pieces are already moving to standard types. RestoreConfigCoroutine now casts its receiver to kotlinx.coroutines.CoroutineScope in invoke, and the sibling handlers take and store that type as well. PagerContent and the URI handler make the same move. A launcher typed against ContextScope no longer fits with them, so its field and constructor parameter should become CoroutineScope.

For the launch itself, I won't lean on the defaulted-argument bitmask form. I'll call kotlinx.coroutines.BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites use the same four-argument form, so doing it here keeps things consistent and makes the default behaviour visible. The coroutine's construction and its field ordering stay untouched. Whatever constructs RestoreLauncher probably still passes the old scope type, and it will need a look to make sure it now supplies a CoroutineScope. A test should pin down that invoking the callback starts a RestoreConfigCoroutine on the given scope and returns Unit straight away, without waiting for the restore to finish.